LikeHandler and several other handlers still send their SOAP requests through a second helper class, SoapWebServiceCall2, while the rest of the app uses SoapWebServiceCall. Two helpers doing the same job split the code and make behaviour harder to reason about. All SOAP calls should go through the one helper, so the duplicate can be retired.

In LikeHandler, the CreateLike request picks a portal URL from SoapWebServiceCall.sUserType: one URL for "partner" and one for everyone else. Either way it then calls SoapWebServiceCall2.CallSoapWebService with the same four arguments: URL, request, SOAP action and mActivity. Only the class receiving the call differs. I'll point both branches at SoapWebServiceCall.CallSoapWebService and drop the now-unused SoapWebServiceCall2 import. The URL choice stays as it is, and so do the logging of the result and the check against the literal "Error".

I need to confirm that SoapWebServiceCall.CallSoapWebService has the same signature. I also need to check that it returns a string the same way, including "Error" on failure, because the code after the call depends on that. The same swap applies in FindUsersHandler, RewardsHandler, ReceipentNextPrevHolder, DocumentFindUsers and probably other files. Once no caller is left, SoapWebServiceCall2 can be deleted. A test should check that a CreateLike call reaches the right endpoint for partner and non-partner users. It should also check that an error response still gives "Error".